On devices without an app store, tapping "rate" in the rating dialog crashes the game because nothing can open the market: link. The dialog should still close, stop asking again and give its reward, whether or not a store opens.

Today the rate dialog's positive button builds a market://details?id= URI from getPackageName() and calls startActivity directly. When no activity handles the market: scheme, which is common on emulators and devices without an app store, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so Preferences.showRateDialog is never cleared, saveSettings never runs, the dialog is not dismissed, and the app probably crashes. The same unguarded call is made from the menu's publisher-search button and the settings rate button, so I guard those as well.

I prefer catching ActivityNotFoundException around startActivity to checking resolveActivity beforehand, because the try block is shorter and also covers a handler that vanishes between the check and the launch. The catch stays empty: the code after it turns off the rate prompt, saves settings, dismisses the dialog and gives the reward, and that should happen even when no store opens. A test should start the dialog with no store installed, press the button, and check that nothing throws and showRateDialog ends up false.